The helper that drives the program's windows in tests can only be used by tests in its own package. We want UI tests for the article tab and the prices tab, which live in other packages. Those tests also need to answer yes/no and error messages, pick a file in a file chooser, read what a table shows, find the field beside a form label and put data rows in place before clicking. Without this, every test package would copy its own Swing plumbing, and the copies would drift apart.

Today `Ui` is a package-private final class, and all of its static helpers are package-private too: `starte`, `warte`, `dialog`, `finde`, `alle`, `klicke`, `tue`, `auf`, `schliesseAlle` and `pause`. That works for tests in `lansatia`. The article tests sit in `lansatia.artikel` and the price tests in `lansatia.pricing`, and from there they cannot see the class at all. So the first step is to make the class and every existing helper public. The private constructor stays, and their behaviour stays as it is.

The second part is the set of recurring tasks those tests perform. Confirmations and validation errors are plain `JOptionPane` dialogs, and their titles are not something I want to depend on. So `meldung()` waits, through `warte`, for a shown `JDialog` that holds a `JOptionPane` anywhere under it. That relies on `alle`, which already walks the tree on the event thread. The file chooser works the same way: `waehle(File)` waits for a dialog that contains a `JFileChooser`. It sets the selected file and calls `approveSelection()` on the event thread. It then runs one more empty `tue`, so that whatever the approval queued on the event thread has run before the test goes on. I call `approveSelection` directly rather than typing into the chooser's name field or clicking its button. Those parts depend on the look and feel, and the approve call is what the button does anyway.

Reading tables goes through `zellen(JTable)`. It collects `String.valueOf(getValueAt(row, column))` row by row into one flat list, inside `auf`. That lets a test compare a whole table with a `List.of(...)`. A null cell comes out as "null" rather than an empty string, which tests should keep in mind.

Forms have no component names, so `neben(root, label, type)` finds the `JLabel` whose text is exactly the given string. It then returns the first component of the wanted type that has the same parent and whose y lies within 10 pixels of the label's y. The exact match means callers must pass the colon, as in "Preis pro Tag:". The tolerance covers fields that are a few pixels taller than their label. Because the search runs on the label's parent and is filtered by type, a row holding both a text field and a picker button still resolves each one separately. It does assume the label and its field share a parent container and that layout has already run. A form laid out across nested panels would probably not be found, and I should check the article dialog for that. This helper also reads geometry and text off the event thread, apart from the `alle` call inside `finde`. Some callers wrap it in `tue`, but `text` and `waehle` in `ArtikelJobsTest` call it on the test thread, before `auf` or `invokeLater` runs.

For setup, going through the dialogs for every fixture row would be slow and fragile. `zeile(controller, tabNr, "field=value"...)` creates a row with `c.newDto()`, splits each argument at the first '=', sets the numbered field and adds the row to `c.getData()` under the table number. It uses the first '=', so values may contain '='. I still need to check whether adding to the data refreshes the visible list, or whether the test has to click a filter first. The article tests do click a filter before they assert.

The new helpers fully qualify `JOptionPane`, `JFileChooser`, `JLabel`, `JTable`, `DataboxZeile` and `Controller`, so the import block stays as it is. The helpers are covered by the tests that use them, `ArtikelJobsTest` and `PreiseJobsTest`. Those tests should show that create, edit and delete round trips land in the table, that a refused price brings up a message naming the field and leaves the edit dialog open, and that the filters report the right count.